SetHeaderFieldsFilter treats repeat blocks in a message as ordinary top-level fields while it collects the fields to tag. Repeat blocks belong to the message's inner structure, not its header. Only genuine top-level fields should be considered, so header values come out right for messages that contain repeat blocks.

Right now the loop over msg.iterator() in SetHeaderFieldsFilter skips anything that is not a Field and casts the rest to Field, filling the tagged map from them. RepeatBlock is also a Field in the user API, so a repeat block passes the instanceof check and is handled as if it were a top-level header field. That can put a wrong value into tagged, or break later processing that expects a plain field. I add an explicit exclusion for RepeatBlock, import it, and note in a comment that it counts as a field but is not a top-level one.

I keep the existing skip-and-continue shape of the loop rather than rewriting the iteration, since the iterator already gives me the top-level elements. Repeat blocks should be passed over, not recursed into. A test should send a message that has a repeat block next to normal fields. It should check that only the normal fields end up tagged and set as headers, and that the repeat block causes no error.